In demo mode, if the player leaves the register screen while the entry cursor is showing, the next solved game's name entry starts dirty. The typed name is not stored cleanly in the record table. Name entry after a solve should always start fresh.

Today the left menu key after a solve (tiempopuzzle > 0) sets fase to 101 and escribiendo to 1. It does not reset palabra or mostrar_. So whatever the register screen left behind carries into the new entry. That is probably a half-typed word, or a cursor state that gets folded into the name. The fix belongs where name entry opens: clear palabra and set mostrar_ to 0 there. Cleaning up on each way out of the register screen is the other option, but it is easy to miss a path. Resetting on entry covers them all.

I extend modoDemo to pin this down. On the register screen it presses a digit (51) before leaving with MENU_IZQ, and it still expects fase 59. Then it starts a new 1,1,3 game, solves it, opens entry, types 50 and confirms. It asserts that palabras3[1] is exactly "a", with no stray characters.